In SharedDataFetcher, the request/response code has naming problems that make it harder to read and maintain. The per-request queue is spelled "reponsesQueue" in several methods. A local in sendAndReceive uses snake_case ("dead_timeout"), which does not match the camelCase used elsewhere in the class. The five-minute upper wait for a response is a bare 300000 written inline, with no name explaining what it is. I want consistent, correctly spelled names and that timeout value given a clear name. Behaviour should stay exactly the same.

Right now sendAndReceive builds the wait bound from a literal 300000 milliseconds, converted into the caller's TimeUnit. If the caller's timeout is larger, that is used instead. The call then polls the per-request queue for that long, and a null result is handled as no response. The same misspelled queue variable, reponsesQueue, appears in that method and in the two methods above it. The first registers a LinkedBlockingQueue under req.getRequestKey() in m_pendingRequests, and the second looks that queue up there and does a non-blocking poll. None of this is a functional bug. It is just noisy naming, and a magic number that hides its meaning.

I will rename reponsesQueue to responsesQueue and dead_timeout to deadTimeout. The literal becomes a named constant, REQUEST_DEAD_TIMEOUT, which I declare at class level with the same value of 300000. It stays in milliseconds so the existing timeUnit.convert(..., TimeUnit.MILLISECONDS) call keeps its meaning. I am not making the bound configurable, because that would change behaviour and scope. I keep the comparison as "deadTimeout >= timeout ? deadTimeout : timeout" rather than switching to Math.max. The result is the same either way, and leaving it alone keeps the risk of this cleanup at zero. The unit conversion truncates for coarse units such as hours, giving zero, and the max with the caller's timeout then decides. That is unchanged.

The constant's declaration must exist, or the class will not compile. I also want to check whether any other place in the project hard-codes the same 300000 so it can share the name. A test should pin down that sendAndReceive still waits up to at least the caller's timeout when it exceeds the default bound, and that a pending request entry is cleaned up as before.